The main screen, meaning the dashboard entry and its effects, needs more from the shell's app state than it gets today. It cannot write the collected UI state back. It cannot reach the shell's navigation or the dashboard's inner NavHost, and it cannot launch work on the shell's coroutine scope. It also has no view of where the session stands, no way to tell whether the drawer or a dialog is covering the screen, and nowhere to keep whether the sign-out confirmation is showing. All of this should be exposed so the screen can drive sign-out, session prompts and back handling.

Today PublishAppState keeps its UI state in a private uiState_ and only exposes a read-only uiStat getter. The coroutine scope is private. The sessionStore Dispatcher is public but under a name the screen code doesn't use. Nothing models the sign-out dialog. The dashboard entry and its effect classes, such as SignOutConfirm and SwitchDefaultOrgAction, read appState.uiState, navController, profileNavController, showSignOutDialog and sessionInfo(), so those members have to exist. The screen code is Java-style, so fields need @JvmField to be reached as plain fields.

I'll expose the same uiState_ object as a MutableState named uiState rather than create a second state. That way writes from the screen and reads through uiStat stay in sync. navController is the sessionStore itself, seen as a NavigationController, because the shell's routes run on it. profileNavController starts null, and the screen sets it on each composition. showSignOutDialog is a mutableStateOf(false) that SignOutConfirm clears before it launches the logout. The scope becomes public instead of being wrapped.

sessionInfo() builds an AppSession with the statuses the current state can support. The status is SignedIn when userUiState is ScreenState.ScreenContent and Unknown otherwise, and it carries uiStat.organizations. The other SessionStatus cases probably get produced elsewhere later. hasOpenOverlay() has to cover both the material DrawerState and the isDrawerOpen flag, since either can hold the drawer open. hasOpenDialog() reflects only the sign-out dialog for now. Tests should pin that uiState writes show up through uiStat, that a non-content state yields Unknown, and that either drawer signal makes the overlay check true.